The business app cannot load its own data from the backend, which makes it unusable for a real shop. The business record with its modules, the update check, the offline copy of the shop's content, the signed-in customer's data, the customer's pushes and the product categories for the drawer are all missing. The app should fetch and keep these for each business on the device. A business must still open with its content when the device is offline. A verified customer should get their own details back, and the category drawer should show the shop's categories.

Today the API client only fetches content elements one level at a time. It goes through the shared user(context, action, ...) request helper and caches each list in AppData.Session.elements under a "module/level/parent" key. Nothing here fetches the business record, checks for changes, downloads everything for offline use, gets the customer's data, gets pushes or gets categories. AppData's new refreshGuest and saveData, the push storage and the customer sign-in in ConnectionHelper all depend on such calls, so I am adding them next to the existing element fetch, reusing user() and parse().

For the business data I turn each row of the getBizData reply into a HashMap. Nested lists and objects, like the modules, stay as JSONArray or JSONObject. Every other value goes through getString, so numbers and booleans come back as strings. Gson and TypeToken are already imported, but mapping through Gson would turn numeric fields into doubles. AppData's saveData then wraps rows.get(0) back into a JSONObject, and keeping the org.json values lets that round trip cleanly. An empty reply means the business does not exist, and AppData reads rows.get(0) without checking, so I throw an IOException naming the business id. That keeps the failure out of an index error. checkBizUpdate just returns the raw reply, and "1" means the business should be downloaded again. Deciding what to do with it belongs to the caller.

For offline content I write the downloadBizData reply as it comes to a "<bizId>_elements.json" file. It goes through AppData.dataFile, which is the same files/bizdata directory where AppData keeps the business record and PushStorage keeps pushes. I could have put the rows in the SQLite database that DatabaseHelper manages. But the reply already has the exact shape parse() reads, and the rest of this work stores business data as files, so a file is simpler and consistent. loadOfflineCategories returns quietly when the file is missing, because a device that never synced simply has no offline content. Otherwise it groups the parsed elements by module id, level number and parent id. It uses the same format string as the online fetch, so screens find them under the same keys.

downloadMemberData sends the phone kept in the "validPhoneNumber" preference and reads "cust_data" with optJSONObject. A missing or empty object means there is nothing to save, and only a non-empty one goes to ConnectionHelper.saveCustomerData. fetchPushData passes type, where, meta, state and phone through unchanged and returns the reply object. The push text inside it is itself JSON, and parsing that is left to the caller and PushStorage. getCategories takes a fromServer flag to match how callers probably call it, but it always asks the server. The comment says so, so nobody assumes it reads a cache.

Files.write, Files.readAllBytes and StandardCharsets are used throughout, as in AppData and PushStorage. The project's minimum Android level still needs a look to be sure java.nio.file is available there. The callers also need checking: whatever starts the app has to call loadOfflineCategories when offline and checkBizUpdate when online.

A test should cover several cases. An empty getBizData array raises the "No app" IOException. A numeric field comes back as a String while a modules array stays a JSONArray. Offline loading should do three things: do nothing without a file, group elements under "module/level/parent", and create a missing list before adding to it. Member data should call saveCustomerData only when cust_data is present and non-empty.